In BrandGoodsAdapter, a group-buy item with several price tiers whose first or last tier price is null can crash when the price is shown. The emptiness check on those prices never fires. Such items should skip the range display instead of failing on bad data.

In the multi-tier branch of BrandGoodsAdapter, the code checks the first and last entries of live_group_info.price_json with TextUtils.isEmpty(price + ""). Adding an empty string turns a null into the text "null", which is never empty. So the guard always passes, and Float.valueOf then runs on null and throws. An empty price string already fails the guard as it stands. The price field is probably a String, since it goes straight to Float.valueOf and setPriceTextSize, so I can pass it to TextUtils.isEmpty directly. Then both null and "" skip the block.

The same concatenation idiom appears in FreeSamplesSecondAdapter, ListSchedulingByDayAdapter and CollectAdapter, so I fix it there too. In CollectAdapter the comment describes the old behaviour and has to be updated. This does not cover prices that are non-empty but not numeric; Float.valueOf still throws on those. A test should check that a null or empty endpoint price skips the block and that two valid prices still show the smaller one.